On the sport plan screen, backing out of the month picker without choosing a month should leave the month shown in the header unchanged. Today no test covers that cancel path, so a regression could reset or corrupt the month and go unnoticed.

The sport plan test steps back one month with ibtn_mgr_prev and checks that tv_mgr_cur_select shows month(-1). It then taps layout_cur_select and checks that AgendaYearActivity is started and answers with a date. It never checks what happens when the picker comes back with RESULT_CANCELED and no data intent. That is what the system sends when the user presses back. A result handler that reads the data without checking the result code could fail on the null intent or change the month. The reminder and phone agenda tests are getting the same cancel check, so this screen should get it too.

Before the existing picker step, I'll tap layout_cur_select and use the ShadowActivity to feed back RESULT_CANCELED with null data for the started intent. Then I'll assert the header still reads month(-1). The normal pick path then runs as before. This probably needs android.app.Activity imported in this test if it isn't already.